The fill-forms screen's state is handled as two unrelated types: the view model and its jobs treat it as one, while other code treats it as another. A state made as one cannot be cast to the other, so it can fail at runtime. Every state of that screen, including copies, should be usable as both.

Today `FillFormsUiState` is final, and its copy method builds a plain `FillFormsUiState`. `FormFieldsState` is a separate class that holds the same sixteen properties, four of them under the short names `a`, `b`, `d` and `h`. Because the two share no type, a state created as one fails a cast to the other. A copied state always comes back as a `FillFormsUiState`, so any reader expecting `FormFieldsState` breaks.

I am making `FillFormsUiState` non-final. `FormFieldsState` will extend it, passing all sixteen values to the super constructor and keeping only its short aliases. The copy method will then construct a `FormFieldsState`, so every copy passes both casts. Fixing each cast site instead would touch more places, and any missed site would still fail. The copy method keeps its null checks on `sourceName`, `fields` and `fieldValues`. I still need to check whether `equals` in `FillFormsUiState` compares exact classes, and whether anything else builds a plain `FillFormsUiState`. Tests should pin down that a default state and a copied state are instances of both types, and that a copy preserves every property, including the aliases.